The top-up screen keeps its own hard-coded table of rial amounts, indexed by the spinner's position. The amount actually sent can therefore drift from what the spinner shows whenever the list's entries change. The request should carry the amount the user sees selected. Error pop-ups for bad input should also come from one common error-dialog helper, the same one other screens use.

Today, when the amount field is left blank, TopUpPayListener looks up AMOUNTS[activity.amount.getSelectedItemPosition()], a static int array of 20000, 50000, 100000 and 200000. That only holds while the spinner's entries stay in exactly that order and count. If the list is reordered or extended, the wrong amount is sent, or the lookup indexes past the array. Rather than keep the array in sync, I'll read the selected item itself, turn it into a string, and strip every non-digit so labels like grouped numbers or a currency word reduce to plain rials. An entry containing no digits would produce an empty amount, so the spinner's entries should each carry the number. That's worth checking in the resources. A typed amount still takes precedence.

The invalid-mobile error currently goes through CardInputCheck.error. Other listeners are moving to MessageDialog.error, so I'll do the same here. CardInputCheck's error helper can probably go once no callers remain, which needs a check. A test should choose each spinner entry with the field empty and confirm the digits of that entry are what gets sent.